When someone joins a multi-user chat room again, the conversation keeps their earlier "joined" and presence-change system messages, so repeated joins and leaves pile up. Before the new joined message is written, each sender should have at most one such state message in the conversation.

The participant listener in the MUC code already calls messageRepository.removeMessagesFromSenderAndRecord(conversationId, occupantJid) before writing the joined message. It does this only when this is the sole participant entry for that JID and it isn't the local user. MessageRepository needs that operation. I look up the Conversation by id through the helper's DAO and return quietly if it is missing. Then I walk the conversation's messages and delete those whose type is added or a presence change and whose sender JID matches. I iterate over a copy in an ArrayList because helper.removeSafe may change the underlying collection. Matching on getFrom()?.jid copes with messages that have no sender.

I do not touch ordinary chat messages or other system types. That keeps this apart from the existing size-limit trimming. A test should seed a conversation with added, presence and text messages from two senders. It should then check that only the first sender's added and presence messages go. It should also check that an unknown conversationId does nothing.